The file list hides WhatsApp media, such as voice notes, until the user asks to see them. It offers this through a row at the top of the list that shows them and then hides them again. Nothing in the list-filter tests covers this. A regression could go unnoticed: the row not appearing, the tap not revealing the files, the tap not hiding them again, or the preference not being saved. I want a test for the whole round trip on local files, next to the existing "Downloaded only" filter test. The test class description should also mention this behaviour.

The list-filter tests cover only the "Downloaded only" menu action. The app already hides WhatsApp media from the local list and puts a setting row, a `LocalSetting` item in `folderAdapter.items`, above the songs. That row toggles visibility and stores the choice behind `AppPreferences.isShowWhatsAppFiles()`. No test drives this from the UI, so I am adding one to this class. The production code stays as it is. I also drop the `ShadowLooper` import, which the class no longer needs, and widen the class comment to cover the WhatsApp case.

For the setup I reuse the pieces the other tests use. `DeviceMediaStore.install()` provides the store, and I add two audio entries: an ordinary "Song" and one titled like a WhatsApp push-to-talk note, "PTT-20240101-WA0001". I grant the media permissions, run `LocalMediaScanner.updateLocalMusic` on the IO helper, and switch to local-only so Drive items cannot interfere. To find the row I add a small helper that returns the `key` of the first `LocalSetting` in the adapter. Asserting on the key ("show_whatsapp_files" and later "hide_whatsapp_files") is more robust than matching text. The test still clicks by the label `R.string.show_whatsapp_media_files` through `FolderNavigationTest.withText`, because that is what a user taps.

The flow is to wait for the "show" row and check that only "Song" is listed. Then I click, wait for two songs, and check the order. The voice note shows up as "Ptt-20240101-wa0001", so the title is normalised on display, and I pin that exact string. Then I wait for the key to flip to "hide_whatsapp_files" and check that the preference now reads true. Clicking the same label again should return the list to one song and set the preference back to false. I find the row by the same label both times. The row probably keeps one text and changes only its state, so I need to confirm that before relying on it. Otherwise the second lookup would have to use another string.

Every step waits with `await` before asserting, because the list reloads asynchronously after each toggle. The initial wait also covers the row showing up only once the scan result reaches the activity. The test should pin four things: the note is hidden by default, the row's key follows the current state, the list contents and their order in both states, and the stored preference after each tap.